In the AM recommendation expandable list, scrolling or expanding several groups can make values typed in one group's rows show up in, or overwrite, another group's data. Each group's child rows should keep and save only their own values, so the recorded wash cycle data stays correct.

Right now getChildView reuses any convertView the ExpandableListView hands back and pulls the ViewHolder from its tag. The EditTexts in that holder keep the text watchers attached when the row was first built for some group. When the row is recycled for a child of a different group, those watchers are still live. Setting this group's text on the fields, or the user's next edit, then writes into the wrong group's MilkingMachineCycleObjNew. Clearing and re-adding watchers on every bind is possible, but the watchers are anonymous and not tracked per field. So I'll record the group in the ViewHolder and refuse reuse when it differs, inflating a fresh row instead. That costs some recycling across groups but keeps within-group reuse.

The tag must be set on every inflated row so the cast cannot fail. The sibling AM/PM, 3_x and bulk wash tank adapters share this pattern and need the same guard. A test should expand two groups, edit a field in one, and check the other group's objects stay unchanged.